Several screens, including the village tour search, pass Android's toast duration to the shared toast helper, which probably expects a message category instead. Prompts like "请输入搜索关键字" should use the project's own informational category, so that all hints are displayed consistently.

In VillageTourActivity, the search handler reads the keyword from mBinding.editKeyWord. If it is empty, it calls showToast("请输入搜索关键字", Toast.LENGTH_SHORT) and returns without calling upDateUI. The second argument of the shared showToast in BaseActivity is probably a category value rather than a raw duration. Passing Toast.LENGTH_SHORT therefore mixes two meanings, and likely picks a category only by accident. I will pass AppConfig.SHOW_INFORMATION instead, the same value the other activities are switching to. I won't map durations inside the helper, because keeping one convention across callers is simpler.

After the switch, android.widget.Toast has no other use here, so I am dropping that import. AppConfig is probably already imported in this file, but I need to check, as PersonLineageChartActivity and VideoActivity need it added. A test should pin that an empty keyword shows the informational message and still skips upDateUI.